Carrier promotions only reach the app when they are pushed. Promotion SMS that the carriers send directly to the phone are ignored, so the user gets no reminder for them. Those messages should be kept and reminded in the same way as pushed promotions, and ordinary SMS must not trigger a reminder. Separately, the device id should be read once and then reused on later starts. Otherwise a later start on which the phone's id cannot be read sends a different or empty id, and the user's promotion network choices end up under the wrong device.

Right now every incoming SMS goes to SmsRadar's listener in ApplicationController, and from there only to the VAS subscription check in SmsVasReceiver and to the low-balance warning in OutOfMoneyPopup. A pushed promotion is handled entirely inside GcmIntentService's message handling: it is stored through PromotionDao, its period is saved, a reminder is scheduled with PromotionScheduler, and the has-promotion flag is set. None of that logic can be reached from anywhere else, so a carrier's promotion SMS has no path to storage or a reminder.

Rather than copy that logic into the application class, I'll move it into a static GcmIntentService.savePromotion(Context, PromotionItem). The push path will call it, and the SMS listener will call it too. On the SMS side I'll run PromotionPattern.findPromotion against the message text and the value from sms.a(), whose meaning is unclear, probably the sender. The pattern code returns null when nothing matches, which is how an ordinary SMS stays out. The patterns probably come from the home reply, so before that reply arrives nothing should match.

For the device id, onCreate will take AppUtils.getDeviceId and store it in appState only when the stored id is empty, then save the app state. That way a later start without phone-state permission still sends the id it stored first. Tests should pin down the following: a second pushed promotion is reminded with its own message, a patterned SMS schedules a reminder while a plain one does not, and the registration keeps the IMEI after the permission is denied.